Our DI/module files still reach into the componentCore view-state classes, SwiftlyHCouponCardViewState and SwiftlyAdPlacementViewState among them, just to build throwaway values in small helper lambdas. That couples dependency wiring to UI types. These helpers should no longer depend on the UI layer.

Today couponSkeletonFactory takes a String and returns SwiftlyHCouponCardViewState.Skeleton.of(value). This module only registers the address API, its wrapper, data source and error mapper, so that import is the one tie to componentCore. The same pattern appears elsewhere. The interstitial and MultipleBanner helpers call SwiftlyAdPlacementViewState factories. The switch-style Function classes have branches that call fromString, create, createWithFlag or emptyVisibilityListener on view-state types.

I'll make each helper a no-op that keeps its parameter shape. couponSkeletonFactory becomes a lambda that ignores its String and returns Unit, and then the import goes. I won't delete the values outright. Whether anything still references them needs a look, and keeping the signatures avoids touching call sites. The inferred type of couponSkeletonFactory changes from a view-state return to Unit, so any caller that used the result needs checking. In the switch classes I'll keep the `as String` and `as Boolean` casts so a wrong argument still throws the way it does now. A test should check that couponSkeletonFactory accepts any string and returns Unit.